The generated loot tables for the white block slab and the crying obsidian slab need checking. Breaking a double slab of either should drop two items, the way vanilla slabs do. Today nothing confirms this, so a slab that drops only one would go unnoticed.

The data generation test already reads the produced JSON loot tables. For the platinum ore it checks that the raw platinum item is named as the drop. The slabs have no such check, so a loot table that returns a single item for a double slab, or that lacks the double-state condition, would pass quietly. I want one check for both slabs. The light slab and the obsidian slab probably take different paths in the loot provider, so a bug in either path should show up.

I'll loop over "white_block_slab" and "cry_obsidian_slab", read data/buildhouse/loot_tables/blocks/<slab>.json as a string, and assert two things. The count must be 2.0, and the block state condition must be "type":"double". This uses the same substring style as the ore check. Matching exact JSON fragments is brittle if the serialisation changes, but it fits the file and stays short. The failure message prints the whole table.